The game activities keep their sensor manager and wake lock in static fields with terse, unclear names: `myManager` for the SensorManager and `wl` for the WakeLock. LeftRightCenter already calls its wake lock `wakeLock`, so the same concepts have different names in different screens. Anyone reading Pig, FreeRoller, Yacht or LeftRightCenter has to work out what these fields are. The same is true of a few throwaway parameter and local names. I want the names to say what the fields hold and to match across all the dice activities, with no change in behaviour.

Pig sets `myManager` from getSystemService(SENSOR_SERVICE) in onCreate. It uses it to find the first accelerometer, and later to register and unregister diceView as a listener in onResume and onPause. It also creates `wl` as a FULL_WAKE_LOCK, acquires it in onResume and releases it in onPause. None of that logic is wrong. The problem is only readability and inconsistency. FreeRoller and Yacht copy the same pattern with the same names. LeftRightCenter already uses `wakeLock` but still has `myManager`. Some comments call these things "sensor manager" and "wake lock" while the code doesn't.

I'll rename the fields to `sensorManager` and `wakeLock` in all four activities. `wakeLock` follows the name LeftRightCenter already settled on, so it needs no change there. I'm not pulling the shared setup into a base activity, even though the code is plainly duplicated. That would change structure and lifecycle ordering, and this is meant to be a pure rename. While I'm in LeftRightCenter I'll also tidy the nearby names that say nothing. `premelt` in onSaveInstanceState becomes `savedInstanceState`. The rules-reading locals `l` and `tmp` become `read` and `buffer`. The dialog click parameters become `dialog` and `which`.

Because the fields are private, every use is inside each class. The compiler will catch any reference I miss, so nothing else in the project should need to change, though I'll grep for the old names to be sure. The static modifiers stay as they are. So does the unchanged null-accelerometer case, where accSensor stays null and is still passed to registerListener. No new test is needed. The existing behaviour to confirm is that each activity still builds, that the screen stays on while an activity is shown, and that tilting the device still moves the dice after a pause and resume.